Screens show the top progress bar through several different names: LoadingIndicator.StandardProgressIndicatorFromLiveData, BaseComponents.StandardProgressIndicatorFromLiveData, or an unqualified import. Their parameter names also differ (loadingState, model, liveData). Every screen should use one shared progress indicator, called the same way, so the code stays consistent and easier to maintain.

In the checkout content, the Box draws the view first and then the progress bar on top. The bar comes from LoadingIndicator.StandardProgressIndicatorFromLiveData(checkoutState, lpiModifier). Other screens reach the same kind of bar through LoadingIndicator, BaseComponents, or a bare StandardProgressIndicatorFromLiveData, and their named arguments disagree: loadingState, model, liveData, viewModel. I am replacing all of these with StandardProgressIndicator from com.ixlenor.shared_ui.compose.components.common. I am not keeping one of the old wrappers, because every call would still go through a holder object and carry the "FromLiveData" name. Calls that pass positional arguments, like this one, only need the name and an import.

Call sites that name their arguments are trickier. loadingState and model have to become viewModel. One call still passes liveData =, so I need to check that the shared function accepts that name, or else rename the argument. Tests should confirm that the "lpi_progress" test tag still finds the indicator. They should also confirm the bar shows while loading and is drawn above the content.